The repair-form tests wait for the app's success dialog in two different ways. One version taps OK as soon as any dialog is showing. The other version waits for the OK button but then never taps it or checks that the form closes. The tests should handle the dialog the same way the property tests do, and check the same outcome.

Right now the first repair test waits until latestDialog() is showing and then clicks info_dialog_btn_confirm. It does not check that the button exists, so it could click on a null view if some other dialog is on top. The picture-upload test does wait for the confirm button. After that it goes straight to reading server.data().repairs, and it never dismisses the dialog or asserts that the form finishes. The property post tests already repeat the stricter wait-then-click sequence.

I'll add one helper, confirmInfo(), to CommunityTestCase. It waits for a showing dialog that has the confirm button and then clicks that button. I'll call it from both repair tests and from the property posts, so that every test waits the same way. In the upload test I'll also assert form.isFinishing() after confirming. That pins down the behaviour that submitting and then tapping OK closes the form, in both the text-only case and the OSS picture case.